Team event notifications are posted through a separate wrapper object, `app.eventbus.EventBus.instance`, with an unclear `e(...)` method. The rest of the app posts and registers through the shared bus on `ConfigHolder`. Team list callbacks should publish `TeamManagerEvent`s on that same bus, so subscribers that register there reliably receive member-list updates.

In `TeamListCallback`, after storing the member list for `teamId` in `manager.teamMembers` and calling `saveCache()`, the code announces code 101 through `EventBus.instance.e(...)` from the `app.eventbus` package. Subscribers such as `MemberViewModel` and `EventObserver` register on `ConfigHolder.config`, which is a greenrobot `EventBus`. As long as the callbacks publish through a different entry point, whether they share a bus depends on wiring elsewhere. I want a single bus. The fix is to post `new TeamManagerEvent(101, teamId)` via `ConfigHolder.config.post(...)` and replace the `app.eventbus.EventBus` import with `app.common.ConfigHolder`.

The sibling callbacks `TeamInfoCallback` and `TeamListLoadCallback`, plus `MainPageAdapter`, `EventObserver` and `FeedManager`, move to `ConfigHolder.config` the same way. Any remaining `app.eventbus` uses probably still need a look. The post stays inside the `synchronized (manager.teamMembers)` block, so ordering is unchanged. A null or empty list is still stored and announced with 101, but no 202 message is sent. A test should register a subscriber on `ConfigHolder.config` and assert that it receives 101 carrying the team id, including when the list is empty.